Screens opened through the navigation, such as the settings menu's sub-screens, should use the app's standard transitions: slide in from the right, or rise as a bottom sheet. AppUtils has no way to get those transitions today, so callers cannot reuse them.

AppUtils currently groups the link handling the navigation opens and package checks, where a NameNotFoundException yields false. It offers nothing for the screen transitions, even though the navigation already defines a bottom-sheet transition and a slide-from-the-right transition as top-level functions in the unnamed package (NavigationTransitions). I add two thin methods on AppUtils, each taking a NavigationController and returning a ScreenTransition, and I import ScreenTransition for that. Delegating keeps a single definition of each animation rather than a second copy that could drift.

The methods share their names with the functions they wrap. Inside the object an unqualified call would resolve to the method itself and recurse, so each call must be written as unnamed.createBottomSheetTransition or unnamed.createSlideRightTransition. I still need to check that NavigationController resolves in this file. A test should confirm that, for the same controller, each method returns what the underlying function returns, and that the two are not swapped.